ContactUsFragment, like several other settings screens, calls library methods under short, unclear names such as f on LiveData and I0 on the FragmentManager. These should use the libraries' documented method names, so the screens are readable and keep building and behaving correctly against the public AndroidX API.

In ContactUsFragment, onActivityCreated hooks up the result LiveData with getResult().f(this, this::onResultChanged). After the success dialog is dismissed, onSuccessConfirmed calls getFragmentManager().I0(). Judging by how they are used, f registers a lifecycle-bound observer and I0 pops the back stack immediately. Some of the other settings screens use the same short names. Probably j, s, g and i stand for beginTransaction, replace, addToBackStack and commit, and c_2 for AlertDialog. So I'll switch to observe and popBackStackImmediate. These are public API calls with the same arguments, and the lifecycle owner stays this, so behaviour shouldn't change.

Making the same renames across the sibling fragments keeps their navigation consistent, and some files not listed here probably still need a look. One edge case is that popBackStackImmediate runs synchronously and returns a boolean, which is ignored now and will stay ignored. A test should check two things. First, the submit button's enabled state follows the result LiveData. Second, confirming the success dialog pops the contact screen back to the help screen.